The test code that reads the saved settings text from the "Main" record store exists twice: once as a helper in ModesAndSettingsTest and once inline in StartTest. Every test class deriving from the shared harness should get one common way to read stored settings, so the duplication stops drifting.

Right now ModesAndSettingsTest has a package-private static storedSettings() helper. It opens the "Main" record store, reads record 1 through a DataInputStream with readUTF, and closes the store. StartTest repeats those same three lines inline in its startup check, so each class needs its own ByteArrayInputStream, DataInputStream and RecordStore imports. Both classes already extend MidletHarness. That makes the harness the obvious home for the helper. I could instead have StartTest call ModesAndSettingsTest.storedSettings(), but that would tie one test class to another for no good reason.

I'm moving the method unchanged into MidletHarness as a package-visible static, with a short doc comment saying it returns the text SettingsManager keeps there. Then I'll delete the copy and its imports here, and switch StartTest over to call the helper. Behaviour should stay identical, so the existing assertions on snapName2 and stopFinder are enough to confirm it.